In the QuranicFont code, several comparisons against Unicode code points cast the integer literal to char for no reason, which clutters the code and draws unnecessary-cast warnings. These casts should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In QuranicFont, the check on qc against 1648 and the checks of ner's last character against 1765 and 1766 all write the literal as (char) 1765 and so on. The BeforeCharNoErab result compared with 1607 and 1577 has the same cast. Comparing a char with an int literal already promotes the char to int, and these values fit in a char, so the cast changes nothing and only produces warnings. I remove it from these comparisons only. I keep the (char) 1765 and (char) 1766 arguments to RemoveChar, because there the cast probably selects or fits a char parameter and may be needed. The same cleanup also touches other files: a clone() cast on byte[], (int) on char arithmetic, a duplicated ss2_Combo cast, and (int) on expressions that are probably already int.

A test should check that the 1648 branch still sets Move1 and Move2. It should also check that 1765 and 1766 are still dropped only after 1607 or 1577, and kept after other letters.